The paged list screens still run through the old PageLoader and ItemController types. Search, prefetch and state observation should all drive the single PagedListController, so one controller owns paging, search text and error state and the screens stay consistent with one another.

Today ListPrefetcher holds a PageLoader. In both of its variants it reads loader.items and checks isEmpty before deciding whether to prefetch. Around it, the paged list logic has been pulled together into PagedListController, which owns search, pageIndex, hasMore and loadPage. That class is internal, though, and pageIndex is private, so the Java prefetcher and the search-update code cannot use it directly. I'm changing the fields and the constructor parameter to PagedListController and leaving the body logic unchanged. The alternative is keeping a thin PageLoader adapter, but that would split the state in two.

Other code has to follow. PagedListController must become public, and pageIndex and the hasMore setter must be writable, because the search reset writes them. StateCollector should build ListPrefetcher with variant 0 in place of IndexCollector. One thing still needs a look: ListPrefetcher reads items, while the search reset clears entries. I need to check that PagedListController exposes an items field of type T0.s_2 and that it is the same list that gets cleared. A test should confirm that after a search reset, with the list empty and pageIndex at 1, the prefetcher sees the empty list.